Response handlers parse JSON through several small helper wrappers, each named differently and living in different packages (JsonHelper, JsonParser, StringUtils), which makes the parsing path hard to follow. Server replies should instead be parsed directly with Gson everywhere, so there is one consistent, typed way to read them. The "No Data Avaliable" sentinel handling must not change.

In DownloadGateCallback the reply is checked against the exact text "No Data Avaliable". Anything else goes through JsonHelper.fromJson(response, JsonArray.class), and the result is cast to JsonArray before the loop builds StreamItem entries. The other handlers do the same thing through their own wrappers, JsonParser and various StringUtils classes, each with a cast except in MultiTypeCallback. Together they are just several indirections over Gson that hide which parser runs. Calling new Gson().fromJson(response, JsonArray.class) returns JsonArray directly, so the cast goes away. The JsonHelper import becomes unused and I drop it, then import com.google.gson.Gson.

I create a fresh Gson per call rather than a shared instance. That keeps the edit local, and I don't expect these callbacks to be hot. The sentinel check stays the same, and a malformed body still throws during parsing as it does now, probably the same exception the wrapper produced, but I still need to check what the wrappers did. I apply the same swap in MultiTypeCallback, WebSeriesEpisodesCallback, WebSeriesDetailsResponseHandler, MultiDispatcher and FavoritesLoadCallback. A test should feed the sentinel, which must produce no streams, and a small valid array, which should produce the expected StreamItem list.